The private helper in ResourceAgent that records a newly created child resource on its parent has a misspelled, hard-to-read name, `updatechildrenArrtibute4CreatehandingAsync`. It trips up anyone searching for "attribute" and makes the creation flow harder to follow. Give it a clear, correctly spelled name that says what it does, with no change in behaviour.

The helper takes the created child's AgentID, the resource obtained from `createdAgent.oneTimeRef()`, and the original `m2m_req`. It builds an `m2m_childResourceRef` and sets up a Task that makes the child report back if it is deleted without the parent asking. It is called from two places in the creation path: one callback where `r.data` holds the created agent, and one where `p.data` holds it after a `p.success` check. The name misspells "attribute" as "Arrtibute", leaves "children" in lowercase after "update", and uses "4" and the unclear "handing" where plain words would do. I'm renaming it to `updateChildrenAttributeForCreationAsync`, which reads plainly and keeps the Async suffix used by its AsyncStream-returning neighbours.

The method is private, so only call sites in this class can refer to it. I'll update both of them and the declaration together, and I won't add a deprecated alias. The return type, the parameter order, and the one-time-ref comment stay exactly as they are, so behaviour does not change. No new test is needed. A compile check plus the existing creation tests should confirm that both branches still reach the helper and that the parent's children attribute is still updated on create.